The hardware video decoder wrapper fails badly when things go wrong. Any exception inside the decode loop kills the whole app process. A runtime error while configuring or starting the codec escapes `openDecoder` instead of being reported as a failure. If `stop()` throws during close, the codec is never released and the object still looks open. The encoder close has the same leak. Separately, colour format selection picks the last supported entry in the preference list rather than the requested one. Decoding failures should come back as error returns, codecs should always be released, and the caller's preferred colour format should win.

Today `checkDecoder` walks `expectFormatList` in order and overwrites `colorFormat` on every match. The requested `expectFormat` sits first in that list, so it is exactly the entry that loses whenever the codec also advertises one of the generic YUV420 formats. I want the first supported entry to win. The smallest fix is to stop the outer loop once `colorFormat` is no longer -1. That relies on `colorFormat` starting at -1 and on the existing fallback to the first advertised format still running afterwards, which I'll confirm. Any duplicate matches inside the inner loop all assign the same value, so they don't matter. The doc comment needs to say "first" instead of "last".

In `openDecoder`, only `IOException` is caught. `createByCodecName`, `configure` and `start` can all fail with runtime exceptions for a bad format, a missing codec or a codec error. I'll catch `IOException | RuntimeException` so the method keeps its existing -1 contract rather than adding a new failure channel, and I'll update the doc comment to match.

The decode loop currently calls `System.exit(0)` on any exception. That takes down the host process with a success exit code, which is the worst possible outcome for a library. Returning -1 keeps the failure local. I still need to check that callers treat -1 as a failure and that it can be told apart from the other values this method returns.

In `closeDecoder`, `stop` and `release` share one try block, so a throwing `stop` skips `release` and leaves `decoder` non-null. I'll keep the catch-and-log around `stop` and move `release()` and `decoder = null` into a finally block. The encoder's `closeEncoder` in the companion class has the same shape without any catch. There I'll use try/finally so `release` always runs. A `stop` exception will still propagate to its callers, which keeps that method's current behaviour apart from the leak.

Tests should cover four things. First, with capabilities that list both `expectFormat` and semi-planar YUV420, `expectFormat` is chosen. Second, a configure failure makes `openDecoder` return -1 instead of throwing. Third, an exception in the decode loop returns -1 and the process keeps running. Fourth, when `stop` throws, `release` is still called and the field ends up null.